Several static helpers in the SQLite helper class assign a result to a local variable only to return it on the next line. This happens in the app version code and name lookups, the DB status report, the screen width and height, the date and time formatters, the date-to-string conversion, and the MAC address lookup. Some also carry stale comments or a variable initialised to null for no reason. Static analysis flags these as redundant locals, and they add noise to an already long utility class. The aim is to tidy them up with no change to behaviour or to any public method signature.

Many small static utilities in MySQLiteHelper follow the same shape. They compute a value, store it in a local, and return that local. App_Version reads pinfo.versionCode into versionNumber. App_VersionName does the same with versionName. screenWidth and screenHeight copy size.x and size.y into width and height. nowDate, nowTime and nowSQLiteTime each format Calendar.getInstance().getTime() into formattedDate, under a comment saying formattedDate has the current date/time. dateToMdy stores the result of fmtOut.format in result. getDbStatus builds a long concatenated string into contents and returns it. macAddress declares macAddressStr as null, assigns it later, and returns it.

None of these locals is read more than once or changed after it is assigned, so they are pure ceremony. The fix is mechanical: return the expression itself in each case. I also drop the repeated formattedDate comments, which only describe the variable that is going away. In macAddress the null initialiser goes with it, because every path that reaches the return assigns the value first.

I considered going further and fixing nearby smells. App_Version and App_VersionName catch an exception, print the stack trace, and still dereference pinfo, which can be null at that point. getDbStatus creates a MySQLiteHelper db that this function does not appear to use, though its later lines still need a look before I remove it. The SimpleDateFormat instances are built on every call without a locale. Each of those is a behaviour change or needs its own thought, so I leave them out of this pass. Here I only inline the temporaries, so the results and any exceptions thrown stay exactly as they are now.

Evaluation order needs a check. In getDbStatus the concatenation is the same expression, so the calls to App_Version, getDataRootPath, the sdCard path helpers and dirFileCount still run in the same order, left to right. In macAddress, getMacAddressFromIpv6 still runs before byteArrayToHex, and the try/catch around InetAddress.getByName is untouched. In the version getters, a null pinfo still throws a NullPointerException from the return, just as it did from the assignment. Nothing about exception behaviour moves.

No callers should need changes. Every signature, return type and static modifier stays the same, and no other file needs editing. The only thing to confirm is that the project compiles cleanly and that no warnings are introduced. For example, the db local in getDbStatus should still be used, or at least no more unused than it was before.

Tests can stay simple because the behaviour is unchanged. A unit test for dateToMdy can pin a fixed Date to its "MM-dd-yyyy" output. nowDate, nowTime and nowSQLiteTime can be checked for the patterns "MM-dd-yy", "MM-dd-yy HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSS". getDbStatus can be checked to still start with "<General>\n" and to contain the "DB Version: " line with DATABASE_VERSION. Those tests would pass both before and after, which is the point. The screen-size and package-info helpers need an instrumented context, and they can be covered lightly if at all.